The background payment-security plugin (PiPaySecureUD) no longer builds against the updated plugin SDK. The SDK has renamed its lifecycle hooks, replaced the message-dispatcher listener type, moved the application context off the static helper, and now hands host calls to the plugin through one request entry point instead of separate command and query hooks. The plugin should build again and behave as before: the same broadcast codes reach the scan controller, top-app detection still works, and host commands and queries return the same results. Until then, payment-risk scanning in the background process is broken.

Today PiPaySecureUD subclasses BackgroundPlugin and overrides `onStart(PluginInfo, boolean)` and `onCreate(PluginInfo)`. It registers a `MessageDispatcher.Listener` whose `onMessage` switches on the message code, and it overrides `handleCommand` and `handleQuery` as two separate host entry points. The top-task branch gets its context from the static `PluginApplication.getApplicationContext()`. All of these come from SDK types that the new plugin SDK has replaced. The sibling plugins moving in the same way, PiPaySecure and the ctredphone plugins, use the same new names. So this is a rename-and-rewire job that must leave behavior alone.

Most of it is mechanical. `onStart` becomes `onFirstLoad(PluginContext2, boolean)` and `onCreate` becomes `attach(PluginContext2)`. Each keeps its super call first and its existing body, so `PaySecureConfig.init`, building the scanner and `scanController`, and registering codes 1006, 1007, 1008 and the rest all stay as they are. The service at index 8 is now cast to `MessageCodes`. The listener becomes `MessageCodes.IntentReceiver`, and `onMessage` becomes `onReceive` with the same `(int what, Intent param)` signature, so the switch body does not change. `onDestroy` keeps unregistering the listener before `super.onDestroy()`. For the top task I call the inherited `getApplicationContext()`. I still need to check that it returns the application context, not a plugin-scoped one, because `SecureWindowHelper.getTopTask` probably needs the real system context to reach ActivityManager.

The real design question is the request entry point. The base class now seems to expose only `handleRequest(int, Bundle, Bundle)`, so `handleCommand` and `handleQuery` can no longer be overrides. I could fold both bodies into one large method, or split on action ranges. I don't know which action values the host sends for queries, and `handleQuery` ignores `action` entirely and reads `"todo"` from the bundle. So any split on action would be a guess. A thin `handleRequest` is safer: it tries `handleCommand` first and falls through to `handleQuery` only when the command path returns -4, which the existing code already uses to mean "unknown code". Both methods stay public so any direct callers still link, and they lose their `@Override`. PiPaySecure does the same thing with its own "not a command" value, -9, so each plugin keeps its own sentinel.

The return codes need care. `handleCommand` returns -3 for null bundles, and that value must not fall through. `handleQuery` calls `params.getInt("todo")` right away and would throw on a null bundle. Because only -4 triggers the fallback, a null bundle still ends with -3. Handled command codes return 0 even when nothing changes, so they never reach the query path, which keeps today's behavior where a command action is not also treated as a query.

A few comments in the class still say "onCreate", for example the listener's Javadoc and the note in `onDestroy`. They now refer to `attach`. I'll update the wording where it would mislead, though doing so isn't required to build.

Tests should cover the following. A known command action returns 0 through `handleRequest` and does not call `handleQuery`. An unknown action with a valid `"todo"` returns the query's result. Null bundles return -3 without an exception. An `onReceive` for 1006 or 1007 with `"pkgnm"` still reaches `onPackageAdded`. The top-app branch still returns early when `getTopTask` yields null. After `onDestroy`, the listener no longer receives messages.